In the points-exchange coupon list, a coupon that can still be redeemed sometimes shows its "立即兑换" button as greyed out and does nothing when tapped. It seems to happen after scrolling past coupons that are already redeemed. Every coupon that has not been redeemed should always show the normal, tappable button, however the list has been scrolled.

In onBindViewHolder, when getIs_receive() is 0 the adapter only sets the text to "立即兑换". In the other branch it sets "已兑换", turns clickability off, and, going by the comment, also disables the button and changes its background. RecyclerView reuses view holders, so a holder first bound to a redeemed item keeps its disabled state and swapped background when it is later bound to an unredeemed one. The bug is the usual one-sided binding. Each branch has to set the full state, not just the text.

To restore the button I need its original background. That is whatever the layout sets, so I would rather not hardcode a drawable resource and risk it drifting from the XML. I'll capture goods_gourp_btn_top.getBackground() once in the IntegralCouponViewHolder constructor, before any bind has a chance to replace it, and keep it in a final field. The unredeemed branch then sets clickable and enabled back to true and reapplies that saved drawable. Sharing the same Drawable instance on the same view is fine. A test should bind a holder to a redeemed item, rebind it to an unredeemed one, and check that the button is enabled, clickable, and back to its original background.